Loading sprites from the cache's "sprites" folder walks the file list twice, matching and parsing every numeric file name in both passes. The first pass only sizes the array and the second fills it. Sprite loading should make one pass over the folder and produce the same image table as today. This keeps the loader shorter and removes the duplicated parsing.

Today `load` takes `archive.list()` and loops over it once to find the largest numeric id. For every name matching `\d+\.dat` it keeps `count` as the larger of itself and that id plus one. It then loops again over the same names, re-matches and re-parses them, and decodes each file into `images[id]`. The result goes into `ImageCache.images`, with nulls wherever ids are missing. The work is correct, but the pattern test and the substring parse appear twice, so any change to the naming rule has to be made in two places.

I'll decode each sprite once and key it by id in a `HashMap`. After that I'll size the `Dimensions` array as the largest key plus one and copy the entries in. I need to guard the empty case: `Collections.max` throws on an empty key set, so with no numeric files the array stays length zero, as it does today. Gaps between ids still come out null. Two names that parse to the same id, say "01.dat" and "1.dat", still end with the last one in list order, because `put` overwrites, just as the second loop did. A test should check three things: the array length is the highest id plus one, missing ids are null, and a folder with no numeric files gives an empty array.